In the enemy-data loader, the three places that read the per-file list of type bytes each go through a throwaway local before storing the value. The code is noisier than it needs to be. Simplify these loops so they read more directly, with no change to what gets loaded.

Each of the three loading loops in readEnemyData allocates types from a leading readInt. It then fills it by calling dis.readByte() into a local int t and copying t into types[i]. The local adds nothing. readByte returns a signed byte, and that byte widens to int the same way whether it goes through t or straight into the array element. Assigning dis.readByte() directly to types[i] keeps the sign extension, the read order and the stream position exactly as they are. So the datas1 and datas2 arrays and the records after the types block still parse the same way.

I could factor the repeated header read into a shared helper. But these blocks also differ in which datas array they fill, and a helper is a bigger change than this needs. I'll keep the edit to the three inner loops. The comment that types is overwritten so only the last file's values remain still holds, and I leave it as is. A test should load a sample file whose type bytes include a value at or above 0x80 and check that types ends up with the same negative ints as before.